Sharing several images to QQ through the chooser does not deliver them properly, because the image list is not sent as a list of Uris. Separately, converting a content Uri whose query finds no row crashes with a NullPointerException when it should just yield no file.

The multi-image share builds an intent, attaches an empty text list, and then puts imagePathList under Intent.EXTRA_STREAM with the plain putExtra call. For a send-multiple share, the receiving app probably expects EXTRA_STREAM as a parcelable ArrayList of Uris. The generic putExtra overload may not store it that way. I'm switching to putParcelableArrayListExtra so the type is explicit. This assumes imagePathList really is an ArrayList of Uris, which I still need to confirm at its declaration. The empty text list and the chooser call stay as they are.

In the Uri-to-File helper, the content branch queries Images.Media.DATA. It only sets path when moveToFirst succeeds, yet it always calls new File(path). With an empty cursor path stays null and the constructor throws. I'll only build the File when path is non-null and otherwise fall through to the existing return null. This means callers now get null on an empty result and need a look to see whether they handle it. A null cursor from query would still fail, so that case also deserves a check. Tests should cover an empty cursor returning null, a populated cursor returning the file, and the share intent carrying a Uri list under EXTRA_STREAM.